The XML utility classes carry public helpers that nothing in the main code uses any more: a factory for a configured writer, a libelle-list writer, a getter on XMLPart, a one-line condition wrapper, and a duplicate xml:lang method. They widen the API and keep imports alive for no reason. Drop them. The writer tests must still build and still pass.

Today XMLUtils.getXMLWriter builds a DefaultXMLWriter, sets its appendable and indent length, and returns it. As far as I can tell, only XMLWriterTest calls it, and it does so in two tests: indentsNestedElementsAndKeepsTextInline with indent 0, and noIndentationBelowZero with -999. I am removing it together with addLibelleList, XMLPart.getXMLWriter, ConditionsXMLStorage.appendCondition and UtilXMLWriterPart.addXmlLangAttribute. Once they are gone, XMLUtils no longer needs the Iterator, Libelle and LibelleHolder imports. Before deleting each one, I still need to search the whole project for callers, because the only one I have confirmed is the test.

Those two tests still need a configured writer. I could keep the factory public just for them, but then the API stays as wide as before. So I am adding a small private helper inside XMLWriterTest that does exactly the same three steps: construct DefaultXMLWriter, call setAppendable, call setIndentLength. Because the setup is identical, the tests keep checking the same thing, including how a negative indent such as -999 is handled. They still need to compile and pass with their current expected output. No new behaviour needs testing, since none is added.